The LanDevice class declaration spells out the fully qualified package paths of the two interfaces it implements, which makes the header long and harder to read than the rest of the file. Tidy it so the declaration reads cleanly, with no change in behaviour.

Right now LanDevice extends Device2 and implements the colour bulb and colour flow interfaces by their full names under com.drasanex.yeelib.device.models, while every other dependency in the file (DeviceDataProvider, Device2, DeviceMode, LanDeviceManager, Logger) comes in through an import. The inconsistency is only cosmetic: the inline qualification lengthens the wrapped implements clause and stands out against the rest of the file. The simplest fix is to import ColorBulbDevice and ColorFlowDevice alongside the other yeelib imports and use the short names in the class header.

Nothing resolves differently as long as no other type with those simple names is already imported or declared in this file, so I should check for clashes before switching to the short names. Behaviour is identical, so no new test is needed; it only has to compile as before, and existing tests that treat LanDevice as either interface should keep passing.